When a PDF download fails partway through, for example because the connection drops or the read throws, the partially written file stays on disk. Later it is opened as if it were the cached, complete PDF. The streams and the HTTP connection also stay open on failure. A failed download should leave no partial file behind and should always release its resources.

Right now the download loop reads from the connection's input stream into a buffer, writes to a FileOutputStream on `file`, and posts progress updates when `contentLength` is positive. Only the output stream gets closed, and only after the loop finishes normally. If `read` or `write` throws, control jumps to the outer catch, which dismisses the dialog. The file is left half-written and the output stream, input stream and connection are never closed. Whatever code checks for an existing file probably treats that leftover as the cached copy, so the user sees a truncated PDF. I still need to look at how the cache lookup decides a file is valid.

I'll wrap the read/write loop in its own try. A catch there deletes `file` and rethrows, so the existing outer catch still dismisses the dialog as it does today. A finally block closes the output stream and input stream and disconnects the connection. I'm choosing this over moving cleanup into the outer catch because that catch can't see `stream` or `inputStream` and would also run for failures that happen before the file is opened. Deleting before the finally has closed the stream could fail on some platforms, but on Android unlinking an open file works. A test should force a read exception mid-stream and assert that the file no longer exists and the dialog-dismiss path still runs.